The program info screen always reports the application version as "2.1.0 (36)", however old or new the installed build is. It should show the version name and build code of the build actually running, so users and support can tell which release a device has.

In ProgramInfoViewModel the init block fills several LiveData fields: the OS release from Build.VERSION.RELEASE, the device model from Build.MODEL, and the connection type from getTypeConnection(). _applicationVersion, however, gets the literal "2.1.0 (36)", and the comment beside it admits the value is not read from the installed package. Every release after that one therefore shows a stale version unless someone remembers to edit the string by hand.

I'll build the string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the same "name (code)" shape, which means importing tv.sweet.tvplayer.BuildConfig. I prefer this over querying PackageManager, which would need a Context the view model probably doesn't hold, plus handling for a lookup failure. BuildConfig is a compile-time constant, so it matches whatever Gradle stamped into the build. The stale comment should be dropped or reworded. A test should check that applicationVersion equals the BuildConfig name followed by the code in parentheses.